The data-binding implementation classes override their base-class methods under opaque single-letter names like i, g, c and m. Readers cannot tell what each one does. The methods should carry names that describe them, so the binding lifecycle can be followed without working out what each letter means.

In FragmentWhatIsTheNextLevelBindingImpl, i() sets mDirtyFlags to 0x1L under the lock, overwriting any bits already there, and then calls m() outside the lock. g() returns true when mDirtyFlags is non-zero. c() clears the flags back to zero. Going by that behaviour, i() invalidates everything, g() reports pending bindings, c() executes bindings and m() requests a rebind. The sibling binding classes follow the same pattern, so I'm renaming to invalidateAll, hasPendingBindings, executeBindings and requestRebind in all of them together. Wrapping the short names in descriptive delegates would leave two names for each method, so I'm not doing that.

These are overrides, so the base binding class has to declare the same names. Any callers elsewhere probably still use the old ones and need a look too. Behaviour stays the same. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings makes it false again. The comments that still mention g(), c() and m() are now out of date and should be updated.